The cloud video player hardcodes the OSS bucket name as a string literal when it builds its download request, and the cloud image viewer does the same. If the bucket changes or differs between builds, these screens keep fetching from the old one while the rest of the app may not. Downloads should use the single bucket setting the OSS helper owns, so there is one place to change it. While touching this code, the download failure callback's unclear exception parameter names and the redundant view casts should be tidied, with no change in behaviour.

Right now `getObject` calls `OSSHelper.makeParentDirs(path)` and then builds a `GetObjectRequest` with the literal "guideir" as the bucket. `YunImageActivity` repeats the same literal, so the bucket name is copied into every screen that downloads. I want both requests to read the bucket from a shared constant on `OSSHelper`, `OSSHelper.BUCKET`. The helper already owns related OSS work such as making directories, so that is the natural home. I'd rather not pass the bucket in from outside or keep a per-activity field, since that just moves the copying around. I still need to check that the constant resolves to the same bucket used elsewhere for uploads and listing, so downloads don't quietly point at a different one.

The `onFailure` callback takes its `ClientException` and `ServiceException` as `e` and `e1`, which makes the logging block hard to read. I'm renaming them to `clientException` and `serviceException` and updating every use, including the null checks, the stack trace print and the four `Log.e` calls that print error code, request id, host id and raw message. The control flow stays as it is. In this activity the partial file is deleted before either null check. In the image activity the deletion sits inside the client-exception branch. I'm keeping both as they are, because this is only a rename.

In `initView` the `(ProgressBar)` and `(ImageView)` casts on `findViewById` are redundant now that the method is generic, assuming the fields keep those declared types, which I should confirm. The same cleanup applies to `YunImageActivity`. A test should check that a download request targets the configured bucket with the given object name. It should also check that a failed download still triggers the failure UI, removes the partial file and logs the service error details.